In StatsGridBetweenTimes, the code that turns a record range into start and end time strings has misleading local variable names. The millisecond and second branches reuse the microsecond names s_uS and e_uS, even though the values are in mS and S. Anyone reading or changing these branches can easily mistake the unit. The variable names should match the unit each branch computes, and the output must stay exactly the same.

The conversion method branches on timeUnits. In the uS, mS and S branches it divides minTime_nS and maxTime_nS by a power of ten. It then formats both results with a "%.Nf" string, where N comes from the user's X-axis time precision setting, and stores them in retVal[0] and retVal[1]. The uS branch names its locals s_uS and e_uS. The mS and S branches copied that code and kept the uS names, even though they divide by 1e6 and 1e9. The arithmetic is correct, but the names say the wrong unit, and that invites mistakes later.

I rename the locals to s_mS/e_mS and s_S/e_S, inside their own branches only. The divisors, precision lookup, formatter and assignments stay as they are. Each branch declares its own variables in a separate block, so the new names cannot collide with anything. I am not merging the duplicated branches into a single helper that takes a divisor. That would be a cleaner design, but it goes beyond a naming fix. No other code needs to change. An existing or new test that formats a fixed nanosecond range in mS and S should give the same strings before and after the rename.